When the activity is stopped and started again while the background update loop is blocked on a slow download, two update threads can end up running together. Or the old one, on finishing, turns updating off and the new one stops too, leaving live data frozen. A teardown that clears the loaders during a download can also make the background thread fail. After any restart, exactly one update thread should keep refreshing GPS and route data, and destroying the activity mid-download should not break the background work.

Today the run loop in MainActivity checks `updating`, `updateTask != null` and `updateTask.isInterrupted()`. All three read shared state, not the thread itself. If a restart creates a new thread while the old one sits inside `download()`, the old thread sees a non-null `updateTask` (the new thread) that is not interrupted, with `updating` true. So it keeps looping beside the new one. When either one exits, it sets `updating = false` unconditionally, which can end the thread that was meant to survive.

My fix is to tie each thread's loop to its own identity. The loop runs only while `updateTask == Thread.currentThread()`, and it checks the current thread's own interrupt flag. On exit, a thread clears `updating` only if it is still the registered task, so a stale thread leaves the flag alone for its successor. This is simpler than extra flags or joining the old thread, which would block on the slow network call. Separately, `updateRoutesData` and `updateGpsData` dereference `stopsLoader`, `routesLoader` and `gpsLoader` directly. Per the new comment, onDestroy may null them while the thread runs. So I read each one into a local once, and skip the work when the local is null.

A test should pin this down. Hold a download open on a local slow server, restart the activity, release the download, and check that exactly one update thread remains and updates still arrive. Other files change alongside this: MapFragment's `uiUpdating` reset and locking around `onMapTses`, and the serialization test in LiveDataTest.